The thumbnail ad view crashes in two situations. One is when it is shown while it is already attached to another parent. The other is when its shown-ad bookkeeping runs after the ad response has gone away. The thumbnail should display reliably and record shown ads without crashing.

Right now the view builds a new RelativeLayout overlay and calls overlayLayout.addView(this) without checking whether the view already has a parent. If the view was attached to some other container, for example from an earlier show or from being placed in a layout, Android throws an IllegalStateException saying the child already has a parent. The fix is to detach the view from its current parent first. I check getParent() against ViewGroup before casting, because a ViewParent is not always a ViewGroup. I would rather do this than track attachment state myself, since the parent check stays correct whatever path attached the view.

The second problem is inside the delayed runnable that posts initWebView. There, the call to ColorPreferences.saveShownAd dereferences adResponse directly. The runnable can run after adResponse has been cleared, probably by a destroy or reset elsewhere, and then it throws a NullPointerException. I copy the field into a local, null-check it, and skip the save if it is null, so the check and the read see the same value. A test should show the view twice without a crash, and clear adResponse before the runnable fires to confirm nothing throws and nothing is saved.